The key check in EventAttributesImpl matches each attribute type to its allowed keys with a switch over bare integers (1, 2, … 43). Nothing ties those numbers to the attribute types they stand for. If the numbering of EnEventAttributesType ever changes, keys quietly get checked against the wrong type, and nothing flags it. The comment above the switch already warns about this. I want each case to name the attribute type it handles. Then the mapping can be read directly, and it stays correct if the type's numbering changes.

The validation method switches on `type.toInt()` and uses plain integer literals as case labels. Each case sets `error = false` when the key is one of the keys allowed for that attribute type. For example, case 1 accepts `dialogargument`, `target`, `accesslevel` and others. Case 33 accepts `command`, `incidentid` and `result`. The numbering has gaps: there is no case for 22 or 26. The comment above the switch says outright that these numbers are whatever `EnEventAttributesType.toInt()` returns, and that renumbering the type would move keys into the wrong cases.

The root problem is that the link between a number and a type exists only in the reader's head. A reviewer can't tell whether 16 really is the event-handler object list, or whether 29 is the numblock attributes, without going to the enum. A reorder or an inserted value in the enum would still compile and just validate the wrong keys. That is the worst kind of failure for a check like this, because it fails silently.

My fix is to replace every literal with the matching int constant that `EnEventAttributesType` probably already exposes next to `toInt()`, such as `_DialogArgument`, `_AccessLevel`, `_Action` and `_SendDataAttributes`. I keep switching on `type.toInt()` rather than switching on the enum object itself. This enum-like class is probably not a Java `enum`, so a direct switch over it may not compile. Keeping the int switch also leaves every case body and the overall control flow exactly as they are. Only the labels change. The alternative would be to rewrite the whole thing as a table or a chain of if-else comparisons on the type object, but that is a larger and riskier change than this problem calls for.

Java case labels have to be compile-time constants. So I need to confirm that each of these constants is a `static final int` initialised with a literal. If any is computed at runtime, the build will say so. Using the constants also means duplicate values still fail at compile time, just as duplicate literals already do. I have to map each number to its constant carefully: 1 to `_DialogArgument`, 23 to `_Action`, 27 to `_AccessLevelAuthorize`, 43 to `_SendDataAttributes`, and so on. I keep the skipped values 22 and 26 unhandled, just as they are today, so types with those values behave exactly as before. After this, the comment above the switch probably needs a look, because its warning about renumbering no longer describes the code.

No other code needs to change. The constants belong to `EnEventAttributesType`, and the method's signature and results stay the same. I should still check that the constant names match the enum's actual spelling exactly, including the long ones like `_EposElementInfo_Visibility_EventHandler`.

A test should pin down the mapping by name rather than by number. For each attribute type, it should confirm that every key listed for that type passes the check. It should also confirm that a key not listed is rejected, for example `report` under `_Action`. It is worth adding explicit cases for the types that share keys, such as `_ElementContentList` and `_ElementSearchResult`, which both accept `elements`. The test should also cover the values without a case, so that their current behaviour is recorded and any change to it is noticed.